The approval confirmation screen shows the initiator's raw login ID, "maker", instead of the person's name. Approvers need to see the initiator's display name, for example "Daniel Tan", so they know who raised the payment. The test expectation should reflect that.

In ApprovalJobsTest, the confirmation step checks the organization name, the amount, the shown summary "1200.00 2900033333 4100022222", and the value in R.id.initiator_id_input. That field currently holds "maker", the user ID of the person who started the job. An approver reading the screen would rather see who that is, so the wanted value is the initiator's display name, "Daniel Tan". The logic that fills this field lives in the activity or adapter that builds the confirm screen. It probably needs to resolve the ID to a name from the job or user data. I still need to check where that value comes from.

In the test, only the expected string for initiator_id_input changes. The other confirmation assertions stay as they are, and so does the approve flow that ends in "SUCCESSFUL". The test should pin down that the field shows the name and not the ID. One open question is what the screen should do when no name is available. Falling back to the ID may be reasonable, but this test does not cover that case.